The generated binding classes, among them CarRegistrationDetailBinding, call their data-binding base class through short, opaque names: a mapping helper on i_2 and overrides called i, l, n, q and s. The code is hard to read and to check against the data-binding library. They should use the library's own API names, with the field-change override taking its arguments in the library's order. The bindings are the layer between layouts and code, so they must be clear to anyone maintaining them.

Right now CarRegistrationDetailBinding maps its views with androidx.databinding.i_2.p(view, 42, null, viewIdMap). The constructor ends by calling n(), and n() sets dirtyFlags to 1 and calls s(). Then i() clears the flags, l() reports whether they are nonzero, and q(int, int, Object) always returns false. These are plainly the binding lifecycle. i is executeBindings, l is hasPendingBindings, n is invalidateAll, s is requestRebind, q is onFieldChange, and p is mapBindings. The short names hide that, and the javadoc on dirtyFlags even points at n(). I'm moving to the ViewDataBinding API. mapBindings takes a leading null for the binding component. onFieldChange takes (int, Object, int), so the Object moves to the middle and is no longer last. Its body returns false, so only the signature changes.

The overrides only compile if the base classes now declare these names. EmptyLayoutBinding2 and the other base classes probably need the same renames, and that still needs a look. The sibling bindings (IconStepListBinding, MailAddressBinding, OldCarNumberBinding) change together with this one, and the i_2 import becomes ViewDataBinding. The array size of 42 and the dirtyFlags values stay as they are, while the comments that refer to the old method names take the new names. A test should inflate each layout and check that the binding is pending right after construction. After executeBindings it should no longer be pending, and the root view should carry the binding under R.id.dataBinding.